The view models keep casting the activity held by the base view model's weak reference to `BaseJetpackActivity` before every loading-indicator call. The casts are written differently from file to file: a nullable `as`, a safe `as?`, or a star-projected generic. Some of them are now redundant and only add compiler noise. The goal is to drop these unneeded casts and the leftover imports across the view models, including `MineVisitSignViewModel`. Loading start and stop should behave exactly as before, and the code should build without redundant-cast warnings.

In `MineVisitSignViewModel`, `weakReference.get()` is cast to `BaseJetpackActivity?` every time loading starts or stops. That covers the coroutine path gated on `needLoading`, its `finally` block, and the `doOnSubscribe`/`doFinally` hooks around `modifyVisitReview`. These casts seem to exist only to reach `startAnimator` and `stopAnimator`. That suggests `BaseViewModel`'s reference is probably typed so that those methods, and `contentResolver` as `TestViewModel` uses it, are reachable directly. If so, every cast is redundant. I still need to check the declared type in `BaseViewModel` before relying on that. The grouping loop has the same problem: it casts `styles1[i]` to `VisitReordBean.Record` when the list's element type probably already is `Record`.

The simplest fix is to call `weakReference.get()?.startAnimator(false, "")` and `?.stopAnimator()` straight on the reference and then remove the `BaseJetpackActivity` import. A shared helper in `BaseViewModel` would also work, but it grows the API for little benefit. The cleanup has to be applied the same way across `KHXQViewModel`, `StatisticsDetailViewModel`, `TestViewModel` and `CategoryStatisticsViewModel`. In `CategoryStatisticsViewModel` the `HashMap<String,String>` cast on `categoryDetailInfo` goes too. The comment there mentions a ClassCastException, so I should confirm the repository's return type before dropping it. The `(int)` cast on `msg.what` in `CustomHorizontalScrollView` is the same kind of noise and can go as well.

One behavioural edge needs a check. Where a hard `as` cast was used, a non-null reference of the wrong type used to throw. Without the cast, any non-null reference that compiles will run its methods, and a null reference is still skipped. Whether the wrong-type case could happen depends on the base class's type. A test should confirm the loading indicator still starts when `needLoading` is true and always stops in `finally`, including when a request throws. It should also confirm that a cleared reference causes no crash.